The client tests against the test server are too weak to catch real regressions. The raw-post test marks an invented dialog read for an invented user and only checks that the code is not 0. The update check passes whatever flag comes back. Nothing checks where the server address comes from when none has been set. I want these tests to cover what the screens rely on: the built-in server address, a message that creates a dialog the other side can mark read, a refusal for a dialog that does not exist, and an update check that reports a newer version.

The raw-post test builds a `GetMakeReadRequest` for user 1 and dialog 1 and asserts only that the returned code is non-null and not 0. Nothing creates that dialog first. So the test passes against any server that answers non-zero, including one that ignores the request. It cannot show that marking read fails for a dialog that does not exist. DialogListActivity treats a non-zero `Code` as success, so the zero case matters just as much.

I'll rebuild the test as a round trip over the raw-post path. First a `GetSendTextRequest` goes from 10001 to 2001, with the target type and dialog type set and some Chinese text, and its non-zero code counts as success, the way the message screens read it. Next, 10001's dialog list comes back through `GetListDialogRequest` with a filter state. I look for the entry whose `getOtherId` is 2001 and require it to exist and carry a recent timestamp. Then 2001 marks that dialog read by its real id, which must give non-zero. Finally a made-up dialog id must give exactly 0. I compare with `Integer.valueOf` because the codes are boxed, and a bare literal would compare the wrong way or fail on null. Taking the dialog id from the list, and not guessing it, keeps the test independent of how the server numbers dialogs. The test server still needs checking that it really stores sent messages, lists dialogs for either party, and answers 0 for an unknown dialog. Otherwise this test will fail for the wrong reason.

The update test only calls `assertNotNull` on `getNeedUpdate`. That accepts false, and it says nothing about the payload the update screen shows. I'll require the flag to be true and the first entry of `getUpdateInfos` to carry a new version. That does tie the test to a test server configured to offer an update. That is deliberate, since the update row in the user centre needs that path to work.

For the server address, the existing test checks only that a request's server URL is the test server's URL without its trailing slash, and that the API base is the test server's URL. It never checks the default. I'll clear `ApiClient.serverUrl` and call `ApiClient.init` with the Robolectric application. Then I expect the address to equal the `server_url` string resource, to end in a slash, and a fresh `GetUpdateRequest` to report it without that slash. That pins both the "read once from the resource" behaviour and the slash trimming. The trimming is an easy place to end up with a double or missing separator.

Clearing a static field leaks into every later test in the same process. So the check sits in a try with `TestServer.start()` in the finally. That call probably points `ApiClient` back at the test server, and it runs even if an assertion fails. I prefer this over saving and restoring the field by hand, because `start()` is already how setup establishes that state.

New imports are needed for the dialog model, the list and send request and response types, and `RuntimeEnvironment`. The tests should pin non-zero for a send and for a real make-read, exactly 0 for a missing dialog, a found dialog with a timestamp, a true update flag with a version, and the resource-derived address with and without its slash.